The campaign list handling no longer builds against the current campaign model and pager types. `displayScreen` is now treated as possibly null, and the tab list is not the list type the consumer expects. It should build again, with tab contents, their order and the GU001 filtering unchanged.

Today `handleCampaignData` walks the campaign data and keeps every `CampaignDatum` whose `displayScreen` does not contain "GU001". The match is case-sensitive. It then builds a `MutableList<ArrayList<CampaignDatum>>` holding the all, active and upcoming lists in that order. `displayScreen` now looks nullable, so calling `contains` on it directly no longer compiles. The tabs list is declared as a `MutableList`, and the code that takes it probably wants an `ArrayList`. Other files in the same pass are tightening collection types the same way.

The smallest fix is to assert `displayScreen` with `!!` and to build `tabsList` as an `ArrayList` directly. The filter's meaning and the tab order stay the same. I could use a safe call instead, but then a null `displayScreen` would quietly count as "no GU001" and show up in every tab. That changes behaviour, so I keep the assertion. The catch is that a campaign with a null `displayScreen` now throws. Whether the server can send that still needs a look. A test should pin down three things: entries containing "GU001" are left out and "gu001" is not, the three tabs keep their order, and what happens when `displayScreen` is null.